The share/invite screen still uses the old network callback type and the old names for the WeChat-share and rate-the-app helpers. The shared networking and sharing code now uses one result-callback type and clearer method names, and other screens such as registration are moving to them, so this screen is out of step and probably no longer builds. Please bring it in line with the current shared helpers without changing what users see: the invite-code lookup, the invite on/off check, the two WeChat share buttons and the rate button should all behave exactly as they do now.

ShareMeActivity makes two asynchronous posts through HttpHelper.HttpPostAsyncByTask, each with an anonymous net.RequestHandler. The first runs only when the invite code is empty. It sends the user's email, URL-encoded, with t=code, and onSuccess passes the reply to setInviteCode. The second asks t=enable and runs in parallel. Per the comment, any reply other than "1" hides the invite views. In the click handler, img_wxq calls ShareHelper.shareToWeixin with true, img_wxp calls it with false, and button_grade calls gradeApp.

The shared layer is settling on app.net.ResultHandler as the one callback type. BuyFragment already uses it, and RegistActivity is switching its three posts over in the same pass. The ShareHelper methods are getting names that say what they do: shareWebpageToWeChat and openMarketForRating. This screen has to follow, or it keeps pointing at the old type and method names. I'll swap the import and both anonymous handlers to ResultHandler and keep the onSuccess bodies as they are. I won't add a new adapter or keep a compatibility alias for RequestHandler. Two parallel callback types in the same layer is the thing being removed. The true/false flags on the two WeChat buttons must carry over unchanged so each button keeps its current share target.

Some things need a look before I finish. ResultHandler should have the same overridable methods as RequestHandler, onSuccess(String) and whatever error or finish callbacks this file overrides, or the @Override lines won't compile. BuyFragment builds it with a Context argument, so I should confirm a no-argument constructor exists. Any other callers of the old ShareHelper names elsewhere in the project need the same rename. A test should check that a "1" reply to the enable check keeps the invite views visible and anything else hides them. It should check that a successful code lookup sets the invite code, and that each WeChat button still passes its own flag.